NyxPrintHelper is hard to read. It has casts that do nothing, such as (float) on int arguments to Canvas and Paint methods, (Paint) null and (String) null. It keeps local aliases that only copy another variable (isBold, content), and one loop counter is misnamed: nonAscii actually holds the current character position. Clean these up so the class reads clearly and can be maintained more easily. Printing behaviour must not change at all: text layout, image scaling and placement, QR encoding hints, strip stacking and the debug file save should give exactly the same output as today.

The helper builds print bitmaps from text, images and QR codes. Much of it passes ints through explicit float casts into methods that take float. Examples are canvas.translate, canvas.drawBitmap, canvas.drawRect and paint.setTextSize, plus the blank-strip height Math.round((float) heightPx * 1.17f). Null arguments are cast too: (Paint) null for drawBitmap and (String) null for getExternalFilesDir. Java widens int to float on its own, and these nulls resolve to one overload without help. So the casts add noise and change nothing.

Each removal needs checking so the result stays identical. In heightPx * 1.17f, one operand is float, so the multiplication is done in float either way. Math.round then still receives a float and returns an int. In the image scaling, bitmap.getHeight() * (384.0f / bitmap.getWidth()) is also float arithmetic because of 384.0f. The division in parentheses divides a float by a widened int, so it is not integer division, and the product is float too. Keeping the parentheses keeps the order of evaluation. For drawRect, (x + 1) * scale + xOffset stays int arithmetic as before, and the result is only widened at the call. The old code cast after the int arithmetic, so the values are the same. One catch is drawBitmap with a null paint. If I drop the (Paint) cast, I need to be sure no other four-argument drawBitmap overload matches a Bitmap, float, float, null call. The other four-argument overloads take Rects in the second position, not floats, so the call is not ambiguous. getExternalFilesDir has just one single-argument form, so a bare null is fine there.

The local aliases are `boolean isBold = bold` in the row renderer and `SpannableStringBuilder content = pendingText` in the text flush. Neither is reassigned before it is used, so I can use bold and pendingText directly. buildLayout gets the same object reference as before, so the StaticLayout is unchanged.

The QR encoder has a loop with a badly named counter. It is called nonAscii, but it walks indices and is incremented for each ASCII character until it finds one above 127. The name suggests a count of non-ASCII characters, which is wrong. I am renaming it to charIndex. Its logic and the existing comment about the UTF-8 hint stay exactly as they are. I considered rewriting it as a for loop, but the task is limited to tidying, and I want the control flow to stay easy to compare with the current version.

Nothing outside this class has to change, because every signature stays the same. Some things that look cleanable stay as they are: the hard-coded 384 width, the thresholds 200 and 160, and the align branches. Changing those would mix behaviour changes into a cleanup.

A test should pin the output down rather than the source. Rendering a fixed sequence with the same inputs should give pixel-identical bitmaps before and after. That sequence should cover an empty line, a bold multi-cell row, an image wider than 384 at each alignment, a QR code for pure ASCII data, and a QR code for data with a character above 127. It would also help to check that UTF-8 is set as the QR character-set hint exactly when the data has a character above 127. Finally, the debug save should still write when the external files directory exists and return quietly when it is null.